The passenger details row and the customer details row each carry their own copy of the same field-binding code. That code shows a value in an EditText, writes every edit back into the model, and drops the watcher from any earlier binding when a recycled row is bound again. The two copies have already started to drift: the customer row trims input and refreshes the continue button. This logic should live in one shared place for all form rows, so a fix to watcher handling only needs to be made once.

Today PassengerDetailsRow has a private Setter interface and a private static bind method. It removes any TextWatcher stored in the field's tag, sets the text, and adds an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies whose afterTextChanged passes the raw string to the setter. It then stores that watcher in the tag. CustomerDetailsRow's bindText has the same skeleton, plus trimming and a call to updateContinueButton(false) when a listener is present. Keeping the tag trick in step across both rows is the maintenance risk.

I'm moving the plain version into RowItem as a protected static bindText(EditText, String, TextSetter), with TextSetter made a public interface there. The watcher extends SimpleTextWatcher, so only afterTextChanged needs overriding; I should confirm that class exists and is reachable from RowItem. The passenger row then calls bindText for title, first name, last name and date of birth. The date-of-birth lambda still goes through parseDate. The private Setter, the private bind and the Editable/TextWatcher imports go away. The customer row keeps its four-argument bindText but implements it as a wrapper around the base one: trimming and the continue-button callback move into the lambda. Its own TextSetter declaration is removed so it resolves to RowItem's.

Behaviour should stay the same. A test should show that binding a field twice leaves only the latest watcher active, so typing updates only the new passenger. It should also show that passenger text passes through untrimmed while customer text is trimmed and still triggers the continue-button update. A null date of birth should bind as empty text.